The consolidation model classes still depend on the old javax.xml.bind annotations, so they cannot be built or bound with the Jakarta XML Binding runtime the project is moving to. The pre-consolidation transformation config list also needs its fluent builders to keep working against the renamed shared config list.

Today PreConsolidationTransformationProcessorConfigList imports XmlAccessType and XmlAccessorType from javax.xml.bind.annotation and is marked with field access. Its two fluent helpers, withTransformationProcessorConfig for varargs and the variant taking a Collection, append into a list field called transformationProcessorConfig. The package is moving to jakarta.xml.bind, so the annotation imports must switch; the annotation itself stays the same. The list the helpers fill is now referred to as commonTransformationProcessorConfig, probably a field shared with PostConsolidationTransformationProcessorConfigList, whose helpers change in the same way. I will check where that field is declared, and whether its element name in XML changes with it, before relying on the old serialized form.

Besides switching the two imports, I only retarget the two helper bodies. The varargs loop still appends each item in argument order. addAll still keeps the collection's iterator order and throws NullPointerException on a null collection, as its comment says. A test should build an instance with both helpers, check the resulting list contents and order, and round-trip it through the Jakarta context from ObjectFactory.